The Javadoc on AdFileScanner's path-key methods names hash helpers that the code does not actually call. This sends readers looking for functions they won't find and misstates how ad keys and residual keys are built. The comments should name the helpers each method really uses.

The comment on toShortPathKey says the first two path components are hashed with md5ForResidual. The comment on toPathKey says it uses md5ForAd. Those names do not match the helpers the methods probably call, which are md5Booster for the short key and md5Hawk for the ad key. I still need to check both method bodies to confirm this before editing. The layout description stays as it is: the path is made relative to the storage root, the first two components are hashed, the rest is kept literally with "+" separators, and the two kinds of key are not interchangeable. Only the helper names are wrong.

I am fixing the documentation rather than renaming the helpers. Renaming would touch every caller to match a comment. The odd names are unclear, but they are what the code uses. This is part of a wider pass that replaces misleading identifiers elsewhere, such as downloadedBytes becoming junkSize and sessionId becoming adKey. Nothing here changes behaviour, so no new test is needed. A test that the short key and the ad key differ for the same file would be the useful guarantee.